The repository module that registers MainRepository is written against classes and methods with short, unclear names such as df.e_2, gf.a_2, kf.c_2 and scope.i. Nobody can tell from reading it which container API it calls or what kind of definition it declares. Its neighbouring modules for the app and the view models are moving to the container library's real, readable names. This module should do the same. It must keep its behaviour: MainRepository stays one shared instance, and it still gets the APIHelper that appModule registers when it is first requested.

Today repoModule comes from mf.b_2.b(false, false, lambda, 3, null). The lambda's receiver is a_2, and it returns s_2.a. Inside, it builds a definition from a p_2 over c_2 and hf.a_2. That definition pulls APIHelper out of the scope through scope.i(x_2.b(APIHelper.class), null, null) and wraps it in a new MainRepository. It then sets up a kind of e_2.Single, options from module.e(false, false), a qualifier from module.b() and an empty list from gc.h_2.f(). From these it builds a df.a_2 bean definition and hands it to gf.b_2.a(module.a(), ...). The comments already say what this is meant to mean: one shared MainRepository, and an APIHelper that is resolved lazily. The code itself never says that in names anyone would recognise.

The other modules are moving to Koin's and Kotlin's own types: Module, Scope, ParametersHolder, BeanDefinition, Kind, Function1/Function2, Unit, Intrinsics and Reflection. So this file should follow the same shape, and a reader can then line the three up. In the same style as the view model module, I build the BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), the KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the definition, the kind and an empty secondary-type list. I then register it with module.saveMapping(BeanDefinitionKt.indexKey(...), factory, false). Because the kind is a singleton, the factory is a SingleInstanceFactory, not the FactoryInstanceFactory that the view models use. I could keep calling the older helper, the one that took options and a defaults mask. But that would leave this one module using a different registration path from its neighbours, so I register the mapping directly.

Some edge cases need care. The old qualifier came from module.b(). I am replacing it with the root scope qualifier, which is probably what module.b() returned, but I still need to confirm that. The old options were built with two false flags. Now I only pass false for override, and I should check that eager creation was never switched on for this definition. The old kind constant was named Single and the new one is Kind.Singleton. That name must be the one that maps to a cached instance, or every lookup would quietly get a fresh repository. The module call loses its trailing default-mask arguments, so I pass both booleans explicitly as false, the same values as before. The APIHelper lookup must stay inside the definition body, so that building the module never touches the container.

Beyond this file, appModule and the view model module are taking the same route. Other places that still use the short names, such as the coroutine helper in ic.f_2, are being converted too. Any caller of getRepoModule() now gets a Module, not a_2, so the places that start the container with these modules probably need a look to make sure the types still line up.

A test should start a container with appModule and repoModule, resolve MainRepository twice and assert that both lookups return the same instance. It should check that this instance holds the APIHelper that the container provides. It should also show that building repoModule alone does not fail. Resolution should fail only when MainRepository is requested without an APIHelper definition registered.